The audio list screen should show the recordings the app saves, but it reads a different folder. It should read the same shared media location the video flow uses. It must also keep reloading when an audio file is deleted.

Right now LoadAudioTask lists audios from CacheDirs.getAudioDir(). The receiver is registered through the generic LocalBroadcasts.registerReceiver after the first load is queued, and removed in onDestroy. SaveResultHandler is moving its video lookup to CacheDirs.getMediaStorePath(), which probably means recordings now land there. If so, this fragment would keep scanning the old audio folder and miss new files. I'll point the listing at getMediaStorePath() so both flows read one location, rather than copying files back into the old folder. I need to check that FileUtils.listAudios, with a null filter, still returns only audio files when that path also holds videos.

LocalBroadcasts is being reshaped, and AudioToMVActivity is already moving to registerRemoveAd and unregister. Here I'll register with the delete-audio specific call, which probably ties the receiver to the delete-audio action. I'll release it with unregister in onDestroy. The pairing and timing stay as they are: register in onViewCreated, unregister in onDestroy. A test should check three things. A newly saved recording appears in the list. A delete broadcast triggers a reload. After destroy, no further broadcasts reach the fragment.